The Robolectric tests each set up their own main screen and carry their own private copies of the same helpers: reading the status line, logging in, tapping a button, opening a screen, scanning a code, picking from a drop-down, finding the last booking and confirming a dialog. The booking and session tests already duplicate parts of this. Now a further test class is needed for time accounts, doors, guard tour, settings, logout and the back button, and it would need all of these helpers a third time. The helpers should be shared once so that every test class drives the app the same way.

The booking test class keeps its own `mainController` and `main` fields. In its `@Before` it starts the server, builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, and then defines a set of private helpers. `status()` reads `infoLineTextView`. `loggedIn` opens a session, taps `btnAnmelden`, fills the `LoginActivity` form, waits for it to finish, and then pauses and resumes the main controller. There are also `lastBooking()`, `open`, `tap`, `pick`, `scan` and `offlineFile`. The session test class repeats the same two fields, the same setup, `status()`, and a `login` method that is nearly word for word the first half of `loggedIn`. One test also confirms an AlertDialog inline by casting `ShadowDialog.getLatestDialog()` and clicking `BUTTON_POSITIVE`.

I am about to add a test class covering time accounts, door opener, guard tour, QR settings, logout, disconnect and back navigation. It needs almost every one of these helpers. Copying them a third time would let them drift apart, for example one `tap` that checks `isEnabled` and one that does not. `AppTestSupport` is already the shared base that resets `Globals` and waits on the looper, so it is the natural home. I will move the fields and helpers there as protected members.

I will not build the main activity automatically in the base `@Before`. The new class has to mark the package manager as having `FEATURE_NFC` after `startServer()` and before the activity is created. A single `startMain()` method that each subclass calls in its own `@Before` keeps that ordering in the subclass's hands. The booking and session setups then shrink to `startServer(); startMain();`. While moving the login code, I will express `loggedIn` in terms of `login(user, password)` and wait on the returned activity's `isFinishing`, so only one copy of the form-filling steps remains. The inline dialog confirmation becomes a `confirm()` helper, because the new door opener test needs the same step.

In the booking class I will drop all the private helpers: `status`, `loggedIn`, `lastBooking`, `open`, `tap`, `pick`, `scan` and `offlineFile`. The `ActivityController` import goes with them. Other imports such as `TextView`, `EditText`, `View`, `List`, `ShadowDialog` and `Robolectric` may become unused after this. I need to check each one against what the remaining test bodies still reference rather than remove them blindly. In the session class, the `Dialog`, `Intent` and `ActivityController` imports become unused. The base class gains the Android widget, zxing, `List`, `ActivityController` and `ShadowDialog` imports it now needs. It also needs a static `assertTrue` import for the enabled check in `tap`.

I have to watch for name clashes. A subclass that still declares its own private `main` would shadow the inherited one and silently use a null field. I must make sure none of these remain in either class. The helpers also read `server` and `LICENCE` from the base class, so they must keep working with whatever `startServer` sets up. `scan` still grants the camera permission and pauses and resumes the main controller, just as before. `pick` still waits until the adapter's first item starts with the typed text before clicking it.

The move should not change behaviour. The existing booking and session tests are the check, and they should pass unchanged against the shared helpers. The new class then confirms that the helpers work from a third subclass. Its tests cover a time account value matching the bookings, a chosen door being opened after confirmation, and the remaining jobs.